If a reply removes a pending call while the client's timeout thread is still inside an overTime callback for another call, later expired calls seem to stop being timed out. We want this race reproducible in the tests so that such calls are still reported.

The Events helper builds a ClientCallBack proxy. For each callback it records the method name and the first argument in a queue and returns at once. Because it never blocks, a test cannot keep the timeout thread inside overTime while something else happens. The failure probably comes from the client's pending-call structure being changed under the timeout thread's walk. In that case the thread loses its place, for example when the key after the one being reported is removed. That still needs a look in the client itself.

I'm adding a volatile CountDownLatch field. The test thread sets it, and the timeout thread reads it. When it is non-null, only the overTime callback waits on it, with a 40-second bound so a broken run fails instead of hanging. Every other callback passes straight through, so the test can still await "receive" while overTime is held. A separate callback class per test would also work, but a field on the shared proxy is smaller.

The test sends calls with Cid "2" and "1" and backdates "1" with setSendTime(0). It waits for overTime on the stale call, replies for Cid 2, and waits for receive. It then opens the gate and must still see overTime for the earlier call.